A runnable that shows the mainland-IP notice on MainFragment and leaves the splash in SplashFragment sits under androidx.appcompat.widget with the name d1_2, with fields a and b. Nobody can tell what it does or who owns it. It should live with the app's UI code under a name that says what it does.

SplashFragment.showUpgradeDialog builds d1_2(this, 2). It runs the task at once or, if parentFragmentManager.isStateSaved, queues it for the next onResume. BoostStateObserver builds d1_2(mainFragment, 1) in a similar way and queues it in pendingRunnables when the child manager's state is saved. The class switches on its int: kind 1 shows MainlandIpDialogFragment, and any other kind hides the splash and then runs MainNavigationTask. It lives in an androidx package although it only touches app classes and androidx.fragment classes, and its opaque name hides that behaviour.

I am moving it into app.ui as MainlandNoticeOrLeaveSplashTask and renaming its fields to target and kind. The constructor order stays the same, so the callers only need a new name and import. I am keeping the int-switch instead of splitting it into two classes, so the behaviour stays the same in both places. I still need to check for other users of d1_2. A test should check that kind 1 on MainFragment shows the notice, that kind 2 on SplashFragment hides the splash, and that both are still deferred while state is saved.